The backup and export screen's section cannot be re-entered from its recomposition restart path. That path passes the padding and close callback as plain objects and the composer as an H0.p_2, and no ExportSection accepts those types. Recomposition of that screen needs to work again.

ExportSection today only takes typed parameters: a PosViewModel, Insets for contentPadding, a boolean isEnabled, a Function0 onClose, a UiComposer and the changed int. The restart block of this composable probably captures contentPadding and onClose as Object and holds the composer as H0.p_2. So when it tries to call back into ExportSection there is no matching signature, and the screen cannot recompose. I could change the restart block to cast at the call site. The approach I prefer is a thin overload beside the existing method that takes the loose types, casts them to Insets, Function0 and UiComposer, and delegates. That keeps the main body unchanged and puts the coupling in one obvious place.

The casts assume H0.p_2 is really a UiComposer at runtime and that the padding and callback are the expected types. If not, the cast fails with a ClassCastException instead of being silently misread. The viewModel null check still runs in the real method. A test should drive a recomposition of the export screen and confirm the delegation reaches the typed ExportSection with the same arguments. I still need to check whether other screens' restart blocks have the same mismatch.